The tag order autosave on an opened tag application doesn't save. Turning on type-2 tags and entering a quantity never reaches that application, and reopening it shows the old order. Each edit should be stored on the application being edited and come back when it is reopened.

In StableRefreshTask both repository calls, dispatchTagRequest and the follow-up getTagApplication, get stableKey first and config.stableId second. The repository extension takes (stableId, applicationId, …), so the second argument is read as the application id. The request therefore targets the stable's own id as if it were an application. The edit never lands on the opened application, and the reread either fails or returns something other than what was edited. config is probably the opened application's DTO, so its application id is config.id. I'll pass that in both places.

Both calls have to change together. Otherwise the save would go to the right place while completion still received the wrong application, and the section's selection would be replaced with the wrong data. The cancellation handling stays as it is. A test should open a seeded application, switch on type-2 and type 12. It should then let the main looper advance until the stored application reads purchaseType2 true and type2Quantity 12. Finally it should reopen the application and check that the switch is on and the field shows 12.